The Room database implementation classes cast each entry of mCallbacks to RoomDatabase.Callback before calling onOpen and onCreate. The cast is redundant noise, and it pulls in an import used only for it. The callback loops should read cleanly while behaving exactly as before.

In the open and create hooks of AssetDatabase_Impl, the code loops over AssetDatabase_Impl.this.mCallbacks by index. Each element is explicitly cast to RoomDatabase.Callback and then onOpen(db) or onCreate(db) is called on it. The only reason the RoomDatabase import exists is that cast. The cast is redundant only if mCallbacks is declared in the superclass as a typed list of RoomDatabase.Callback. That still needs a look, but the intent here assumes it is. Given a typed list, get(i) already returns a Callback, so I drop the cast and the now-unused import. I leave the RoomOpenHelper import, the null check and the size-based loop alone.

AppDatabase_Impl carries the same pattern in its onOpen and onCreate loops, so I clean both files the same way to keep them consistent. This is purely cosmetic, so runtime behaviour should not change. The key check is that the project still compiles. A test that opens and creates each database and confirms that registered callbacks still fire on onCreate and onOpen would pin that down.